Network calls across the app's activities and popups create BeanRequest with a bare 0 or 1 to mean GET or POST. These unexplained numbers are hard to read and easy to get wrong. Each call site should state its HTTP method clearly, without changing which method is sent.

In MyIncomeActivity, loadIncome builds a BeanRequest for Urls.USER_INCOME. It puts the query string into the URL, passes an empty body, and passes 0 as the method argument. Other screens use the same pattern: 0 for the GET-style fetches and 1 for the BIND_MOBILE post. The number carries no meaning for a reader. A mistaken 1 where 0 was meant would probably compile and only fail at runtime.

I will use the named constants on com.lp.net.base.Request.Method: GET where 0 was passed and POST where 1 was. I still need to confirm that those constants equal 0 and 1, so the behaviour stays exactly as it is. I prefer these over a new local enum or wrapper, because BeanRequest already takes this int and the library defines the names. Every BeanRequest construction in the project needs the same sweep, plus the import. A check should confirm that the USER_INCOME request still goes out as a GET with the custId query parameter.